Several places in the code cast values to a type they already have. In MainActivity, the result of `tab.getCurrentFragment()` is cast to `BaseFragment` in the tab selected, tab unselected and double-click handlers. These redundant casts clutter the code and raise compiler and IDE warnings. They should be removed without changing any behaviour, so that warnings point to real problems.

In MainActivity, three handlers call `tab.getCurrentFragment()` on a `Tab<?>` and cast the result to `BaseFragment`: the tab selected callback, `onTabUnselected` and `onDoubleClick`. Each then null-checks the fragment and forwards the call to it. The cast is probably redundant, because `getCurrentFragment()` likely already returns `BaseFragment`, even through the wildcard. I still need to confirm that signature in the `Tab` class, because if the method returned `Fragment` or a type variable, dropping the cast would fail to compile. The null checks and the forwarding stay exactly as they are, so runtime behaviour does not change.

I am doing the same cleanup where the code shows the cast is unneeded. `iter.next()` on an `Iterator<Notice>` already returns a `Notice`, and I assume `getmLinkList()` returns a typed list of `Link`. I am not generalising past that: the `RoundImageView` cast from `findViewById` and the `ChatMessageLink` downcast are real narrowing casts and must stay. There is no new behaviour to test. A clean compile, fewer warnings, and unchanged handling of tab switches and double-clicks are enough.